The SMS receiver that handles replies from the City Guard device no longer fits the rest of the app. It imports the `containsString` helper from a package that is probably wrong. It sends status updates through the device DAO rather than the status store that owns commands like power cut or relay on. Its injected fields also carry old names that no longer match the dependency wiring. A device reply such as "قطع برق" or "رله روشن" should again build, inject and update that device's stored status. This matters because the app's status screen depends on these incoming SMS replies.

Right now `SmsReceiver` joins the PDU bodies from the incoming bundle into one string. It checks for the City Guard marker in either of its two spellings, then walks a `when` over keywords. Each match launches a coroutine on `Dispatchers.IO` that calls a status command through `appRepository.database.deviceDao()` with `G.device().id`. The helper `containsString` comes from `di`. The injected fields are `smsHandler` and `appRepository`. A bare read of `smsHandler` sits before the PDU parsing so that a receiver that was never injected fails at once on the `lateinit` access, not halfway through.

The trouble is naming drift across the module. The helper probably lives in `app.di`, next to `SmsSender`. The status commands (`setPowerCut`, `setPowerConnected`, `setReportOn/Off`, `setRelayOn/Off`, `setActive`, `setInactive`, `setSemiActive`) belong to the new `DeviceStatusRepository` interface in `app.device`, which `StatusDao_Impl` implements. They do not belong to the device DAO. The component code is also moving to real Hilt and Dagger types. `AlarmReceiver` is renaming its fields to match their types (`smsSender`, `alarmScheduler`, `preferenceStore`). The receiver's fields should follow the same rule and become `smsSender` and `appDatabaseHolder`, so whatever injects them has to assign those names.

I could keep calling `deviceDao()` and add the status methods to `DeviceDao`. But that would mix device records with per-device status rows, and the interface already groups exactly these commands. So I go through `database.deviceStatusRepository()`, and the database class needs to expose that accessor; I still need to check this. The signatures take `Long?`, which fits `G.device().id` with no casts. The fail-fast read stays, pointed at the renamed field.

The branch order in the `when` has to stay as it is. The bare "فعال" keyword appears inside both "نيمه فعال" and "غيرفعال". Because `when` takes the first match, the inactive and semi-active cases must come before plain active, or every such reply would mark the device active. The Arabic and Persian letter variants in the marker and keywords stay untouched. Messages without the marker still fall through and do nothing. Each branch still starts its own unscoped coroutine; I am not changing that behaviour here.

Beyond this receiver, the injector and component must assign `smsSender` and `appDatabaseHolder` under their new names. `app.di` must really export `containsString`. Any other caller of `deviceDao()` for status commands probably needs the same move. For tests, I want a receiver with a fake `DeviceStatusRepository` behind a fake database holder. Feeding a PDU with the marker and each keyword should call exactly one matching method with the current device id. The key cases are "غيرفعال" reaching `setInactive`, not `setActive`, and "نيمه فعال" reaching `setSemiActive`. A message without the marker should trigger no call at all, and an uninjected receiver should throw before reading the PDUs.